The builder and equipment repair items have no test coverage. That covers the manager's lists, their threads and replies, and the screens contractors see for their associated communities and items. The reply popups for these items have had quiet mistakes in what they send to the portal: the wrong field in one slot, and a title that changes on each send. Nobody noticed because nothing exercised them. I want tests that drive these screens end to end against the test portal, the same way the household repair tests already do. They should reuse that suite's setup instead of rebuilding it.

The household repair test class already has the helpers a contractor test would need. `menu` stores a login, sets the community name and email, and starts `Myfare_repair`. `open` taps a list row and follows the screen it starts. `row` inflates an adapter row. `lights` reads a row's title and status lights. `type` fills an EditText, `takePhoto` fakes the camera writing a picture and returning OK, and `picture` fetches an uploaded file back from the portal. They are all `private static`, so a second test class in the same package cannot call them. I make them package-private. A new builder/equipment test can then call `RepairTest.menu`, `RepairTest.open` and `RepairTest.row` directly. I am not moving them into `PortalTest`, because they are specific to the repair screens, and the base class should stay about portal setup and activity plumbing.

Writing those tests brings out two bugs in the popups. In `Myfare_repair_popup_db_admin.doFileUpload`, the eleventh argument passed to `UploadAsync_admin2` is `Name` where `sHid` belongs. Both popups also overwrite `sTitle` with the "回覆 -" prefix before uploading. If the first send fails and the user retries, the title gains the prefix a second time. I fix both by passing `sHid` and by building the prefixed title inline, so the field itself is never changed.

The new tests need to pin down a few things. The manager's lists show their expected row counts. Contractors see their communities and item rows, with the header row counted. Reply threads show who wrote and what they said. A reply sent once while the portal is unreachable and then sent again arrives with a single "回覆 -" prefix and the correct hid. An attached photo round-trips byte for byte through `picture`. Because the helpers only widen in visibility, the existing `RepairTest` cases should behave as before.